The list adapters still call the old base-adapter API: getLayoutId, mDatas, mContext, setVisible on the view holder, and the clickViewIds/clickListeners lists. The shared adapter base is being replaced by a new one with a header/footer/empty/load-more core. WeeklyListAdapter, the weekly report list with collapsible weeks and nested day lists, has to move onto it. Otherwise it won't compile. Its behaviour must stay exactly the same: the separator lines, the inner day list, expand/collapse for past weeks, and taps on the title row.

WeeklyListAdapter extends CommonBaseAdapter and overrides getLayoutId to return item_week_list. In its bind it reads mDatas to hide the bottom separator on the last row and uses mContext to build a LinearLayoutManager and a WeeklyDayListAdapter for each week. It also calls viewHolder.setVisible for view_head_top and appends R.id.rl_title and its listener to clickViewIds and clickListeners. The new CommonBaseAdapter declares an abstract getItemLayoutId() and exposes the data list as data and the context as context. Child clicks live in two parallel lists, childClickViewIds and childClickListeners, and bindClicks pairs them by index.

I'm changing only names, never logic. That means getItemLayoutId in place of getLayoutId, data.size() - 1 for the last-row check, and context for the layout manager and day adapter. I'm also switching to setVisibility on the holder and the childClick lists. I'm not adding a type parameter here the way WeeklyLabeAdapter does, because that would change the cast inside convert and widen the change. The ViewHolder's setVisibility(int, int) signature still needs checking, since the call depends on it.

One thing to be aware of: the title id and listener are still appended on every bind, so both lists grow by one each time. The new bindClicks loops over the whole list and sets a listener for every entry, so each later entry for rl_title replaces the one before. I'm not reworking that here. A test should check four things. First, the last row hides its bottom separator. Second, a past week shows or hides its day list according to isOpenInner. Third, the current week always shows its days and hides the arrow. Fourth, tapping rl_title still reaches the listener.